The neighbour-expansion loop in PathFinder's search calls the candidate node `pathNode2`. The name says nothing about its role, and it makes the open-list update logic harder to follow than it needs to be. The same kind of opaque local naming is being cleaned up elsewhere in the codebase. This loop should be just as easy to read: the variable for the adjacent grid cell under consideration should say what it is.

Pathfinding behaviour must not change at all. The same nodes should be opened, re-parented, rescored and reordered in exactly the same cases.

For each offset, the loop computes `neighborX` and `neighborY` from `pathFinder.current`. It skips the cell if it is out of bounds, if it is the current cell itself, or if bit 0x1 of `blocked` is set. It also assigns the node from `pathFinder.nodes` inside the condition and rejects it when its status is 2. If the status is 0, it marks the node 1, sets the parent to the current node, computes the score and inserts it into the open list. Otherwise it tentatively re-parents the node and rescores it. If the new score is higher than the previous one, it restores the old parent and recomputes. If not, it removes the node from `openList` and reinserts it to keep the ordering. All of this hangs off a local named `pathNode2`, which hides the fact that it is simply the neighbour cell.

I'm renaming that local to `neighbor`, which fits with the `neighborX` and `neighborY` it is indexed by. I could also pull the assignment out of the long `if` condition or split the guard. That would change evaluation structure, though, and I want a pure rename with zero behavioural risk. So the assignment stays embedded, which keeps the short-circuit order intact: the array lookup still happens only after the bounds and blocked checks pass. `previousParent` and `previousScore` already read well and stay as they are.

The name is local to this block, so nothing outside the file needs to change. I should confirm that no other `neighbor` variable is declared in the enclosing scope, which would shadow or clash with it. Any existing pathfinding test, or a fixed grid with an obstacle that exercises both the new-node and the re-parent branches, should produce identical paths before and after the rename.